In SwitchMapper, the field that picks which merged lambda body runs is called `a`. That name says nothing about what it does. The class comment also points readers to branches "in a, f and g", and those names do not match the methods that actually switch on the value. Rename the field to something that says what it holds, and make the comment name the real methods. That way anyone reading `apply` or `test` can see at a glance what the switch depends on.

SwitchMapper stores a selector in a public final int `a`, and the constructor assigns it from its `kind` parameter. Both `apply` and `test` start by copying `this.a` into a local named `kind` and switching on it. So the idea is already called "kind" everywhere except on the field. The class Javadoc is also stale: it says the kind picks the branch in "a, f and g", but the methods that switch on it here are `apply` and `test`. I'll rename the field to `kind`. The constructor then has to use `this.kind = kind`, because the parameter shadows the field. The two method bodies read `this.kind` into their local `kind` so the switch code stays as it is. I'll also rewrite the comment so it names `apply` and `test`. I thought about dropping the local copies and switching on the field directly. Keeping them makes this a pure rename and leaves the switch bodies alone, which is safer in methods this large.

The field is public, and the class exposes many static instances, INSTANCE_28 and INSTANCE_29 among them. Code elsewhere may read `.a` directly, so I still need to search the project for such uses before renaming. Behaviour should not change. A simple test would build a few instances, confirm that `kind` holds the constructor argument, and check that `apply` and `test` give the same results for a sample kind as they did before the rename.